When external storage is unavailable, opening the TTS dialog crashes with a NullPointerException while it looks up the per-prefix record file. The dialog should keep working in that case and store the record file in the app's internal storage.

Right now the code asks `requireContext.getExternalFilesDir("tts")` for a folder. If it gets a non-null directory, it creates it when missing and uses it. If it gets null, it sets `file` to null. The record path is then built under `file`, one file per prefix such as "a1_record", and created empty when missing. With a null parent, that path lookup throws. The comment above the lookup even records this: a null from getExternalFilesDir leads to a NullPointerException.

I fall back to `requireContext.getFilesDir()` in the null branch. It always returns an existing internal directory, so it needs no exists or mkdirs check. That is simpler than skipping the record or guarding every later use against null. One catch is that the fallback uses the files root, not a "tts" subfolder, so the record sits next to other internal files. The prefix naming probably keeps them apart. I also update the comment. A test should stub getExternalFilesDir to return null and check that the record file is created under getFilesDir with no exception.